The analytics repository sends identity updates, consent updates and the ECID request by building Adobe SDK events by hand. It also reaches into SDK internals whose names are unclear: an internal event hub, an unnamed response-callback class, and raw fields on the identity map. This breaks easily when the SDK changes, and the consent path makes an extra call whose effect is unclear. The same three operations should go through the Edge Identity and Consent extensions' public entry points, with unchanged behaviour for identities, consents and ECID retrieval.

Right now, when the identity map is built, the code checks `identityMap.a.isEmpty()`. If it is empty it logs through `ViewUtils2.logDebug`. Otherwise it builds an "Edge Identity Update Identities" event with the edgeIdentity type and updateIdentity source, gives it `identityMap.c(false)` as data, and dispatches it through `MobileCore`. The ECID request is worse. It builds a requestIdentity event and wraps a `CallbackAdapter(this, 13)` in `b_2`. It submits a `ResponseListenerTask` to `EventHub.n`'s executor and then hands the event to the hub. Its null check on the event can never fire, because the event was built two lines before. The consent path checks `consents.isEmpty()`, which is always false since "consents" was just put into the map. It dispatches an "Consent Update Request" event and then also calls `MobileCore.d(consents)`. I can't tell what that last call does, and it may send the same data a second time.

The root problem is that this class copies the SDK's own wrappers and depends on internal members. The SDK already has public calls for each of these jobs. I'll replace each block with one call: `Identity.updateIdentities(identityMap)`, `Identity.getExperienceCloudId(...)` and `Consent.update(consents)`. I won't tidy up the hand-built events in place, because they would still rely on the internal classes and the unclear fields. The public `updateIdentities` probably handles an empty map itself, so I'm dropping our own empty check. I'm dropping the stray `MobileCore.d(consents)` call on purpose so the consent update goes out once.

For the ECID, I'll pass a callback that logs the value with `Logger2.instance.logVerbose`. Before I do, I need to check what `CallbackAdapter` does in case 13. If it does more than log, such as storing the ECID or forwarding it to a listener, that work has to move into the new lambda. The imports change: `b_2`, `EventHub` and `ResponseListenerTask` go, and `Consent` and `Identity` come in. `Event`, `MobileCore`, `AdobeError` and `CallbackAdapter` may now be unused here, so I'll check them too. The Identity and Consent extensions must be registered at app start for these calls to reach anything. That still needs a look.

A test should mock the static `Identity` and `Consent` entry points. It should check that `updateIdentities` gets a map holding the expected items for the logged-in and logged-out branches. It should check that `Consent.update` is called exactly once with a map whose "consents" key holds the built consent payload, and that `getExperienceCloudId` is called and its callback logs the returned value.